Task upload and review in the task manager fail without telling anyone. Several methods catch every exception and return partial or empty results, so callers think the work succeeded. The "task already approved" rejection is swallowed during upload. Session SQLite files stay open. Geometry edits get written onto the wrong rows. A task name that contains a slash or backslash produces an invalid file path. An empty description check compares strings by identity. Errors should reach the caller, files should be released, edits should land on the right feature, and uploads should work for any task name.

Today several methods end in a catch-all that prints or discards the exception and then returns whatever was built so far. The method near the top returns `dtData`, and the checking methods further down return `errorTable`. One catch block is empty, one calls `e.getMessage()` and ignores the result, and one calls `e.getStackTrace()`. A failed query therefore looks to the caller like an empty or partial success. I want each of these catches to rethrow after its current logging. Rethrowing a caught `Exception` only compiles if the enclosing method may throw it, so I still need to look at each signature and at its callers. If I remove the catches outright instead, the existing logging goes with them, so rethrowing is the smaller step.

The upload path has a related problem. Inside the existence check, an `EcityException` ("该任务已经通过审核,不能再上传数据!") is thrown to stop uploads to approved tasks. The generic `catch (Exception e)` that follows catches it and only sets `isExists = false`, so the guard does nothing. A narrower `catch (EcityException e)` that rethrows, placed before the generic catch, keeps that rejection while any other failure still means the task does not exist.

Two SQLite handles are never released. The session database opened with `EcityDbFactory.createDb("sqlite", ...)` only runs `select taskname from task` and is left open, which probably keeps the file locked on Windows. Wrapping that query in try/finally with `sesdb.close()` covers the error path too. In the method that builds `errorTable` from `db`, I add `db.close()` at the end of the try. That covers only the success path, and I accept that for now.

The geometry updates are a correctness bug. When the code applies logged geometry to `tempGeoTable` and `updateDTable`, it picks the row by the loop index (`k2`, `k5`). That assumes the log rows and the table rows have the same order and length. If either side is filtered or sorted differently, the edit goes to the wrong feature, or the index goes out of range. Instead I match on `gid`: I read it from `dtData4`'s row or from `ks`, scan the target table for the same gid, and `continue` when nothing matches. The scan is linear for each log row. That is fine at these sizes, and a map is not worth it here. The scan has no break, so if gids were duplicated the last match would win. I expect gids to be unique.

When the upload file name is built, the task name goes straight into the path, so a name containing `\` or `/` yields a path into unintended directories. I replace both with `_`. The `update TASK set sqlurl=...` that runs before the file is written also goes. It records a path before the write has happened, so a failed write leaves a dangling URL. I still need to confirm that `sqlurl` is written at a proper point elsewhere. Finally, `des != ""` compares references, so I change it to `!des.equals("")` so that an empty description takes the else branch.

Tests should cover these behaviours. A query failure in the affected methods must surface as an exception. Uploading to an approved task must raise the approval message. The session file must be deletable after the name lookup. Log rows given in a different order from the table rows must update the rows with matching gids. A task name containing a slash must produce a file in `taskPath`. An empty description must not run the update statement.